The SDK code marks nearly every parameter and local variable `final`, including in short parsers like `AppConfInfo.parseJson`. This clutters the code and breaks with the plainer style wanted across the project. Drop these modifiers throughout without changing any behaviour, so the code is easier to read and keep consistent.

In `AppConfInfo.parseJson` the `json` parameter and the locals `root`, `icon` and `info` are all declared `final`. None of them is reassigned, and none is captured by an anonymous class or lambda, so the modifier does nothing here except add noise. Removing it leaves the parsing logic untouched: the same `getJSONObject` and `getDouble` calls, the same casts, and the same `JSONException` propagation.

The same pattern shows up in other classes, including the JSON models, the logger, `AppDavis.init` and the view binder, so I am doing the cleanup everywhere at once instead of leaving the style mixed. Where a local is captured by an inner class, it stays effectively final, and Java 8+ accepts that without the keyword. It is worth a quick check that nothing reassigns such a variable. `final` on fields stays, since that one carries meaning. No new tests are needed. The existing parsing tests should still pass unchanged, while the activity test gets its assertions regrouped and loses its local `text` helper.